The product detail screen, and at least one other class that uses the horizontal image strip, no longer build. They import IGHorizontalView from com.sellelix.UI, but that view now lives under com.sellelix.ui. The screens need to reference it correctly so the app compiles and the screenshot strip keeps working.

ProductDetail imports com.sellelix.UI.IGHorizontalView. The view's package is now the lowercase com.sellelix.ui. Java package names are case-sensitive, so the old import no longer resolves. The fix is to point the import at com.sellelix.ui. Another class with the same import needs the same one-line change. I will only update the imports and not move the view back, because the strip view itself is also being edited, with its arrow drawables switching to info_left and info_right. The new gallery and indicator classes still declare com.sellelix.UI. On a case-insensitive filesystem, having both UI and ui directories could collide, so that probably deserves a look.

While in this file, I'll make the anchor passed to flash_Img.showAtLocation an explicit (View) cast on findViewById(R.id.detail_content). This only makes the parent argument's type explicit and does not change behaviour. The gravity and the AtomData.iScreenWitch and iScreenHeight offsets stay as they are. A clean build is the real check. After that, open a product detail, scroll the strip to both ends to confirm the arrows hide correctly, and trigger the flash image popup to confirm it still centres over detail_content.